TextRenderer has many near-duplicate text-drawing entry points: drawLine, drawCentered, drawColored, drawString, drawTextAt, drawBorderedText and others. It also has several font handles (font, smallFont, measureFont, wrapper) plus a separate wrapText helper. Callers pick among them inconsistently. This should become one text-drawing call and one font for measuring and wrapping, so the text code is easier to read and maintain.

SpecialItemView draws its three-line description with TextRenderer.drawLine and the item name and "Số lượng" count with drawCentered. The other views call drawColored, drawString, drawTextAt, drawBorderedText and drawColoredText with the same argument shape, and drawBorderedString with one extra argument. Most pass (g, text, x, y, color, anchor); ButtonMenu also passes a second colour. Measuring and wrapping go through smallFont, measureFont, wrapper and wrapText, which is equally scattered. I am collapsing all of this onto a single TextRenderer.drawText, with overloads where the argument count differs, and routing every measure and wrap through TextRenderer.font.

In this file that means swapping the method names and keeping the arguments as they are. The colour stays 10241037, and the anchors stay 4 for the description lines and 6 for the name and count. Because the name drawCentered hints at centring, I need to check that drawText with anchor 6 positions text the same way drawCentered did. The same goes for the bordered variants, in case they drew an outline that a plain draw would drop. A quick render check should confirm that position, colour and border look unchanged on each screen. Only after that should the old TextRenderer methods be deleted.